The report input binding still types its bound value LiveData as the old item-state class. Other bindings are moving their state and status LiveData to the app-wide theme colors type, and this one has to match so a single LiveData can be passed to all of them.

ReportInputBinding declares a bindable LiveData<ItemState> valueLiveData and an abstract setValueLiveData that takes the same type, with ItemState imported from app.binding. ParameterInputItemBinding extends this class and overrides the setter. Its setVariable cast, its onFieldChange cast, onChangeValueLiveData and the executeBindings locals all move to LiveData<ThemeColors> with ThemeColors imported from app.state, so the base class has to change too. If it doesn't, the override no longer matches the abstract signature and compilation breaks. The same move is happening in ParameterScreenBinding, ReportFormBinding, ButtonStateBinding2, TextItemBinding2, StatusBinding2 and StatusBinding3.

I am only swapping the import and the type argument on the field and the setter. The nullability and the getter for sortOrder stay as they are. I could type the field loosely, but that would throw away the compile-time check. The thing that still needs a look is whether any caller still passes a LiveData<ItemState>. A compile of every caller of setValueLiveData, plus a binding test that observes a ThemeColors value and checks that the derived colors update, would pin the behaviour down.